When the time entries for a day are refetched and the request fails (no network, an HTTP error such as 401, or any other failure), the list never gets an answer. The caller waits forever, even though the entries are already cached locally. A failed fetch should still report the error. It should then return the stored entries for that filter so the screen keeps working.

Right now the paged fetch in TimeEntryRepository sets only `callbacks.onSuccess` on the `ResultCallbacks<TimeEntryList>`. Every page, including the first, reports through that one handler, and that handler is what eventually resumes the `CancellableContinuation`. If the request fails, nothing resumes the continuation. The suspended `getTimeEntries` caller hangs, and the failure never reaches `apiRequestManager.errorHandler`. I'll add `onNetworkError`, `onHttpError` and `onUnhandledError`. Each one first forwards to the error handler, and the unhandled case goes through `onHttpError(null)` since there is no response. Each then resumes with what `timeEntryDao.getLoggedTimeEntries` returns for the two halves of the filter, split with `splitFilterPart`.

The DAO call must not run on the callback thread. I'll put it in a small shared helper that launches on `Dispatchers.IO` in the given scope, rather than copying the launch into three places. A failure on a later page also falls back to the full stored list. That seems fine, though it's worth checking that earlier pages don't resume the continuation too, since that would make it resume twice. A test should load a day once, invalidate the cache and revoke the token, then check two things: the same ids still come back, and a 401 reached the error handler.